The process screens, such as the custom form editor and approval screens, are typed on WorkPresenter2, a presenter whose name says nothing about what it does. They all implement ProcessContract.ProcessView and are wired through the process Dagger module. They should be typed on a presenter named for the process feature, so the MVP wiring reads consistently.

CustomFormActivity extends WEActivity<WorkPresenter2>, yet it implements ProcessContract.ProcessView and imports ProcessModule. The same split shows up in ProcessMoreSet, ProcessApplyDetails, SelectItemActivity, AddApprovalStepActivity and the other process screens. The presenter type is the one piece that doesn't follow the contract's naming, and "WorkPresenter2" suggests a copy of some work presenter instead of the presenter that serves ProcessView. I'm renaming the presenter class to ProcessPresenter rather than adding a new one next to it, so behaviour stays exactly as it is and only the type name changes.

Every activity that uses it needs both its import and its generic parameter updated, because a reference left on the old name won't compile. The presenter class, and probably the Dagger component and module, need a look for places that refer to the old name. Also probably worth checking: any other references to WorkPresenter2 outside these screens. No new test is needed. A clean build, plus a quick run of CustomFormActivity to confirm the presenter is still injected, covers it.